In the call history list, rows recycled while scrolling show stale data. A row with no duration can display the call time of a row shown earlier in the same view. A non-playable row can still respond to taps with a previous row's click action, which clicks a hidden play button. Each row should show and do only what belongs to its own recording.

The bind code in the RecyclerView adapter sets tvCallTime only inside a branch. There the duration text is formatted, for example with the durationOnlySeconds string. When that branch is skipped, the holder keeps whatever text its previous row had. The same happens with bgLayout. The click listener is attached only when isPlayable is true, and nothing clears it otherwise. A recycled holder can therefore keep an earlier row's listener, and that listener clicks a play button that is now hidden. The existing comment even describes this.

The standard fix for recycled holders is to assign every view state on every bind. So I add else branches: one sets tvCallTime to an empty string, and one sets the bgLayout listener to null. I considered resetting everything in onViewRecycled, but an explicit else at each branch keeps the logic local. The ParseException path still leaves values partly set, and that is outside this change. I update the comment to match. A test should bind a holder to a playable row with a duration, rebind it to a row without either, and check that the text is empty and there is no click listener.